The Pulse database class and its three migration fields are typed against classes with unclear names instead of the Room API. That makes the persistence layer hard to read and maintain. The database should be declared and consumed through Room's standard database and migration types, with no change in behaviour.

Today PulseDatabase extends gm6, and MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_7_8 are typed as ep4. Nothing in those names says these are a Room database and Room migrations, so every caller has to guess. The class should extend RoomDatabase, and the fields should be typed as androidx.room.migration.Migration. I keep the static fields themselves, because the class comment says the on-disk provider registers these same instances, and each still steps the schema by exactly one version.

Retyping this file alone would not compile. Migration1To2, Migration2To3 and Migration7To8 must extend Migration and take SupportSQLiteDatabase. Both providers must switch to Room builders. PulseDatabase_Impl and the DAO adapters must use the real Room and SQLite types as well. A build plus a migration test from schema versions 1 and 7 should pin down that the registered migrations still apply.